In the attachment wrapper classes (normal, cloud and virtual-disk attachments), the `getFile` override sits in the middle of the property declarations. That makes the classes harder to scan and compare. Move it down next to the other overridden functions, with no change in behaviour.

Today `FMNormalAttachment` declares `getFile(cache)` as a one-line override right after `mimeType` and before `size`. It is a function wedged between plain property overrides. It only delegates to `AttachmentEntity.CacheFiles.getCacheFile(this, cache)`. `FMCloudAttachment` and `FMVDiskAttachment` carry the same line in the same spot. I want functions grouped together after the properties, so I move `getFile` below the divider comment and place it just before `release()`.

The body stays exactly the same, so the cached file path cannot change. Because this is pure reordering, I apply it to all three classes at once so they stay consistent. I considered hoisting the shared body into a default on the interface instead. That would widen the change beyond a tidy-up, and it would need checking against how `CacheFiles` resolves `this`, so I leave it alone. No new test is needed. The existing behaviour of `getFile` for cached and uncached lookups should simply keep passing.